Some local variable names in the JPEG saving and EXIF tagging helpers are hard to read. The saved file is called `outputfile`, with no camel case. The in-memory buffer that receives the rewritten JPEG is called `fos`, which suggests a file output stream it is not. The EXIF rewriter is just `ec`. I want these renamed so each name says what the object is and readers are not misled. Behaviour must stay exactly the same.

In `saveFileAsJpeg` the `File` built from `outputFileUri` is named `outputfile`, against the camel case used everywhere else. It is opened, compressed into at quality 85, and returned. I rename it `outputFile` in all three places: the constructor, the `FileOutputStream`, and the return. Nothing else in that method changes, and the error path that logs and still returns the file stays as it is.

The EXIF method needs more care. The `ByteArrayOutputStream` named `fos` is not a file stream. The comment already says the rewrite goes to memory first and the original is only overwritten once it has succeeded. The `fos` name works against that comment and could tempt someone to "simplify" by writing straight to `file`, which would truncate the original before the rewrite finishes. Calling it `taggedJpeg` describes what the buffer holds. I considered `buffer` or `baos`, but `taggedJpeg` names the content rather than the type. `ec` becomes `exifRewriter`, matching its class. Each rename has to reach every use: the declaration, the `updateExifMetadataLossless` call, and the `writeTo` call inside the inner try.

These are method locals, so no callers or other files are affected. A name collision would stop the build, and I see none in the method bodies. No test needs to change. Any existing test that saves a bitmap and checks that the user comment holds `GALLERO_TAG_TEXT` should still pass unchanged, and that is enough to confirm behaviour is the same.